On the firmware update screen for the W20L, W28PRO and W30 watches, the block describing the server's new version appears when the watch is already up to date and disappears once a newer version is actually offered. Users see "new version" details for a release they cannot install and lose them when one is available. The block should appear together with the update button, only while a newer version is offered.

In BandW20LUpdateFragment the versionData observer fills in the current version, the new version and the update content. It then sets btnSubmit visible from version.needUpdate but sets layNewVersion to the negation of it. The comment above it says the button and an "up-to-date notice" are exclusive. But layNewVersion holds the new version's details, not a notice, so the inversion is the bug. I could add a real up-to-date notice and keep the exclusivity, but nothing in the layout suggests one is intended. The simplest correct behaviour is to drive both views from needUpdate. I will fix the comment too, so it no longer describes exclusivity.

In liteFamily in BandFirmwareUpdateTest, the first check runs against the seeded 1.0, which is not newer than the watch. It now has to assert that both the block and the button are hidden. It still waits for tvNewOtaVersion to read 1.0, because the text is set whatever the visibility. After 1.06 is published, the transfer call's boolean argument probably states whether the new version block is expected to be visible. It flips to true. I need to check the transfer helper's meaning before relying on that. The class doc comment also needs rewording.